The stored-data tests in the database package start the app's main screen in more than one way. The encryption test binds the services and builds the navigation drawer activity by hand, and the host-operation tests borrow screen helpers from the fragments test package. I want one shared way for these tests to start the main screen, as the launcher does, so the tests stay consistent and the packages no longer depend on each other.

Right now `startApp` in the encryption test calls `Store.restart()`, then `AppHost.bindServices()`, then `Robolectric.buildActivity(SshNavigationDrawerActivity.class).setup()` directly. After that it polls the shared preferences for the local key, idling the main looper until a deadline. HostOpsTest does the same job through `Screens.start()` and `Screens.grid`/`gridPosition`, which lives in the fragments package and carries SSH system-property and drawer helpers that these tests don't need. The two tests reach the same main screen by separate paths.

I'm moving the startup into `Store`, the helper this package already uses for restarts. It gets a method that binds services, builds the activity and idles the looper, plus one that collects the hosts grid items. The encryption test then calls `Store.startMainScreen()` and no longer needs the AppHost, Robolectric or activity imports. The extra idling inside the helper probably does no harm, since the key-polling loop stays as it is. `Screens` can drop its `start` and drawer helpers once nothing calls them. HostOpsTest has to assert directly on the listed items. Its group check keeps the last group the grid shows, so it depends on "prod" being the last group listed. The encryption test should still wait for the local key and see it survive restarts.